The event-bus types carry unclear names: the event class is `Event1` and the listener interface is `EventHandler_yo`. They are used all over the app, in adapters, `MainActivity`, `Globals` and more, and the names read as placeholders. They hide what the types are and make listener code harder to read and search. The event class and listener interface should have plain, descriptive names used consistently everywhere. Listener behaviour must stay exactly the same.

In this adapter the constructor registers three anonymous listeners on the global event bus: `lister1` for `Globals.playerPlay`, `lister2` for `Globals.playerPause` and `lister3` for `Globals.playerPreparing`. Each one implements `EventHandler_yo.callback(Event1 e)` and posts a rebind 200ms later, so the highlight follows `Globals.currentSong`. The logic is fine. The trouble is only the type names: `Event1` in `All_Events` and `EventHandler_yo` in `All_Interfaces`. The clean fix is to rename them to `Event` and `EventHandler` at their declarations. I won't add aliases or subclasses that keep the old names, because that leaves two names for one concept. That means every importer has to move in the same step or the build breaks. This includes `Songs_RecyclerAdapter`, `LocalMusicAdapter`, `MainActivity` (the `adsClosedCallback` field, `listen` callbacks, and the cast of `event.obj` for `requestInterstitial`) and the `Globals` playlist listeners. Other callers probably exist too, so I'll search the whole project.

Here only the imports, the anonymous-class type and the callback parameter type change. The `Handler().postDelayed` bodies and the removal of listeners on detach stay untouched. One thing needs a look: `Event` is a common name, so any file that also imports another `Event` type could end up ambiguous. Comments that mention the old name, like the one in `MainActivity`, should be updated as well. No new behaviour needs testing. A clean compile, plus checking that play, pause and preparing still refresh the row highlight, should be enough to confirm nothing changed.